Several activities use local variable names that mislead the reader. The survey screen keeps its fully built URL in a value called `sb`, as if it were a StringBuilder. Rename these locals so each one says what it holds, and leave runtime behaviour unchanged, to make the code easier to read and maintain.

In the survey activity, the page address is built by joining `Config.URL_SURVEY`, the singleton's serviceID and "&language=" plus the device language code. The result goes into a local called `sb`, and `webView.loadUrl` reads it later. The name suggests a StringBuilder, but the value is a plain concatenated String. I want to call it `surveyUrl` so that the load call reads clearly. Nothing else changes. Clearing `singleton.serviceID` right after building the URL and setting up the WebViewClient both stay exactly as they are.

The same kind of cleanup belongs in the sibling activities. The privacy page's URL is misnamed `urlFAQ`. BaseActivity uses `getMessage` and `user`, ProfileActivity uses the snake_case `full_name`, and there are a few vague names like `i` and `alertDialog` for a builder. Because these are purely local renames, every reference inside each function has to be updated together. No test should see any difference: the loaded URL, its parameter order and the language code all have to stay identical. A compile is the main check.